The main activity's view setup relies on helpers with unclear names, called through `android.support.v4.media.session.a_2`, both to find child views by id and to build the navigation controller. Nobody reading the code can tell what those calls do, or which layout and navigation graph the controller is tied to. The code should say plainly what it does: look up the app bar, toolbar and navigation drawer by id in the standard way, and build the navigation controller with its host fragment and navigation graph named in the code. Behaviour must stay the same, including the error naming the first missing view.

In `MainActivity`, after inflating the layout, I look up `R.id.appBarMain` in the inflated root, then `R.id.toolbar` inside the app bar, then `R.id.nav_view` in the root. Each lookup goes through `a_2.r`, and `missingId` is set before each one so the exception names the first absent view. The root is cast to `DrawerLayout` and the navigation view to `NavigationView`. Later the navigation controller comes from `a_2.s(this)`, which takes only the activity, so nothing at the call site says which host fragment or graph it uses.

The lookups follow the generated view-binding pattern, so I switch to `ViewBindings.findChildViewById` from androidx and add its import. Its null-on-miss contract is what the surrounding `if` checks already expect, so the `missingId` bookkeeping, the casts and the nesting all stay as they are. The other option, keeping `a_2.r` and adding a comment, would leave a call that reads as media-session code doing layout work. For the controller I call the `NavigationController` constructor directly with `this`, `R.id.nav_host_fragment_content_main` and `R.xml.mobile_navigation`, so the dependencies are visible. That holds only if `a_2.s` used those same ids, and I still need to confirm it before relying on the swap. The list of top-level destinations does not change.

The same cleanup is under way in other files. `DisclaimerFragment` gets the same `ViewBindings` swap plus `R` constants in place of raw integers, so I should make sure the remaining callers of `a_2` are handled the same way. A test should check three things: each missing id still produces the error that names it, the drawer and toolbar bind correctly, and navigation starts on the graph's home destination.